Fragments and helpers in the app reach layouts, view ids, dimens, menus and strings through a hand-maintained indirection object, `AppResources`, with nested groups such as `ViewIds`, `LayoutIds`, `DimenIds`, `MenuIds` and `StringIds`. That adds a second name for every resource that has to be kept in sync by hand. It also hides which generated resource each call refers to. Code should refer to resources the standard Android way, through the generated R class, so lookups are direct. Behaviour of the header-title scrolling screen and the other affected fragments must not change.

`BaseHeaderTitleFragment` resolves every resource through `AppResources`. That covers the title bar, the two view stubs, the header title text view, the scroll view, the root layout `common_layout_header_title`, and the `common_setting_header_height` dimen used to build `MyOnScrollChangeListener`. The logic around those lookups is sound. It assigns `layoutResource` on the setting-list stub before inflating it. It inflates the bottom stub only when `getBottomLayout()` is not -1. The title bar alpha and the header title alpha move in opposite directions as the scroll progresses. The only thing I want to change is how resources are named.

The cause is the wrapper itself. `AppResources` mirrors ids the build already generates in `com.alnenor.R`, so every new id needs an entry in two places, and a reader has to open the wrapper to find the real resource. I considered keeping the wrapper and making it delegate to R, but that keeps the duplication I want to get rid of. Using `R.id`, `R.layout`, `R.dimen` and `R.menu` directly is the idiomatic choice, and the names stay the same, so each substitution is one to one. In this file I drop the `app.ui.AppResources` import, add `com.alnenor.R`, and swap each reference for its R counterpart without touching control flow.

There is one edge case to keep in mind. The two stub lookups rely on the stub still being in the hierarchy when `findViewById` runs. After `inflate()` the stub leaves the hierarchy, so its id can be found only once. Changing only the id constant keeps the existing order: assign `layoutResource`, then look the stub up again and inflate. I should not reorder those calls while I am in here. The scroll callback still calls `requireView()` on every progress event, and this change leaves that as it is. I also need to confirm that each name such as `mSettingListLayout`, `mBottomLayout` and `mTvHeaderTitle` actually exists in the generated R. If the wrapper mapped any name to a differently named resource, a plain rename would break the build or point at the wrong view.

The same migration has to happen in the other consumers. `ScrollPaddingLayoutListener` uses the refresh layout, the scroll view and the `common_lr_padding` dimen. `ServiceContent2Fragment` and `CoverSelectFragment` use `MenuIds.menu_save`, `ServiceContent2Fragment` also uses `action_save` and the various edit text ids, and `ModifyPwdFragment` uses `mContentLayout`. Several of those files import the nested groups directly, so those imports go too. Once nothing references `AppResources`, I should check whether the object can be deleted or whether other callers still need it.

This is a pure refactor, so compilation is the main check: every R reference must resolve. Beyond that, a UI test of a header-title screen should pin down three things. The setting-list layout inflates. The bottom layout is absent when `getBottomLayout()` returns -1. Scrolling moves the title bar alpha and the header title alpha in opposite directions. A quick test of the menu save action in `ServiceContent2Fragment` would confirm that the menu and item ids still match.